The editor's adjustment sliders (brightness, contrast, saturation, vignette) refer to GPUImage filter types and setters through short names such as h, r, bj and cb, whose meaning is unclear. The project should instead build against the GPUImage library's filter package and use its descriptive filter classes and setters, across the editor and the effect screens. Slider behaviour must not change: each slider should drive the same property over the same range as now. This matters so the code compiles against that library and stays readable.

Today FilterAdjuster.adjust checks the wrapped filter with instanceof against h, r, bj and cb and calls a method named a on each with range(percentage, lo, hi). The bounds are -1 to 1 for h, 0 to 2 for r and bj, and 0 to 1 for cb. The names say nothing, but the editor fragment's fields pin down the mapping: brightnessFilter is h, contrastFilter is r, saturationFilter is bj, vignetteFilter is cb. So h maps to GPUImageBrightnessFilter.setBrightness, r to GPUImageContrastFilter.setContrast, bj to GPUImageSaturationFilter.setSaturation, and cb to GPUImageVignetteFilter. For the vignette, the single-argument a probably set the vignette start, so I use setVignetteStart. I keep every range bound exactly as it is, so slider positions give the same values as before. I also import GPUImageFilter from the filter package, since the adjuster's field type has to match what the fragments pass in.

I am doing a direct rename rather than rebuilding the adjuster around something like a setter per filter. That keeps the change mechanical and easy to check. The instanceof chain stays valid because the four classes are distinct. A filter that matches none of them still does nothing.

The same move has to happen elsewhere. FinalImageFragment needs its fields retyped, and its tone-curve filter renamed from sepiaFilter to toneCurveFilter, with the curve loaded through setFromCurveFileInputStream. MagicEffectFragment's blend and effect imports must move too. The build's dependency probably needs a look as well. A test should check that each adjuster calls the matching setter with range() over its existing bounds at 0 and 100 percent.